The Taobao "my orders" button, like the other Taobao shortcuts, still points at the old AppUrls holder in the config package with camelCase field names. URL constants now live in the util package under new upper-case names. This listener must resolve against that so the app keeps building and opens the right order page.

Today TaobaoOrderListener logs a "click_taobo" event and starts WebActivity with flag 2005, the title "我的淘宝订单" and AppUrls.taobaoOrderUrl, imported from com.jaltaren.mommyraise.config. The URL holder is consolidating into com.jaltaren.mommyraise.util.AppUrls, which other adapters already import, with constants renamed to upper case. Once the config copy goes away, this file fails to compile. The fix is to switch the import and use TAOBAO_ORDER_UNPAID_URL. Its name suggests it opens the unpaid-orders view. I should confirm that this is the intended target for "my orders" and not a narrower tab.

The sibling listeners need the same treatment: cart to TAOBAO_CART_URL, login to TAOBAO_MY_URL, recent browse to TAOBAO_ITEMS_URL and logistics to TAOBAO_ORDER_SHIPPED_URL. Keeping an alias in the old class would only hide drift. The extras, flag and title stay the same. A check should pin that the order button's intent carries the new constant's value.